The live publishing API has confusing names around its status listener. `LiveContract.LiveControl` exposes `setStatusListener(LiveStatus)`, and inside `LivePublisher` the stored listener is a field called `playerListener`. A separate `statusListener` field also exists, typed as `LiveMessageCallback`. So "status" and "player" each point at the wrong thing. This is a publisher, not a player, and the "status" name clashes with the message callback. I want the setter and field named so they clearly refer to the live lifecycle listener. Callers such as `LiveActivity` should be updated to match, with no change in behaviour.

Right now `LivePublisher` keeps a `LiveStatus` reference in `playerListener`, set through `setStatusListener`. Every `LiveStatus` callback it implements forwards to that reference after a null check. These are `onPushInterrupted`, `onBackground`, `onLiveConnecting`, `onLiveFailed`, `onReconnecting`, `onReconnected`, `onLiveEnded`, and the start path that sets `paused = true` and calls `onLiveStarted`. `onPushInterrupted` maps to `onLiveFailed`. The naming is the only problem. "player" is a leftover that doesn't fit a publisher. "StatusListener" is easy to confuse with the `statusListener` field, which is actually a `LiveContract.LiveMessageCallback`.

I'm renaming to `liveListener` and `setLiveListener` because the type is `LiveStatus` and every forwarded event is a live-session event. I considered renaming the `statusListener` field instead and leaving the setter alone. That would keep the public method name "StatusListener" while pointing it at something other than the field of that name, so the confusion would remain. Renaming the interface method and the field together keeps the contract, the implementation and the call sites consistent. I'm deliberately leaving `statusListener` as it is here.

The interface method in `LiveContract.LiveControl` has to change alongside the implementation, or `@Override` breaks compilation. `LiveActivity` calls `livePublisher.setStatusListener(pushStatus)` and needs updating. Other implementers of `LiveControl` or other callers probably exist and still need a look. Behaviour should be identical: same null guards, same forwarding, and `onPushInterrupted` still reports `onLiveFailed`. A test would set a mock `LiveStatus` via `setLiveListener` and check that each callback reaches it, including `onPushInterrupted` reaching `onLiveFailed`. It should also check that with no listener set, the callbacks don't throw.